Calling the obtenerDescuentos endpoint under descuentoroles should give back the discount limits configured for the signed-in user's role: maximum and minimum percentage and maximum and minimum amount. Today those limits do not reliably come back as named fields. Cashier screens need them to validate the discounts they apply, so the response should expose them clearly and be covered by a test.

The MyBatis mapper method obtenerDescuentos in DescuentoRolesDAOMyBatis joins descuento_roles with adm_cat_rol on rol_id and filters by the role, but it is declared to return plain Object. MyBatis then has no target type to map onto, so whatever the service puts under informacion.descuentos probably is not a shape with porcentajeMax, porcentajeMin, montoMax and montoMin. I am changing the return type to DescuentoRolesDTO so the row maps onto the existing DTO's fields. I still need to check that the DTO's properties line up with the selected columns, and that callers in the service stop casting from Object.

For the test in MenuRolesRutasTest I sign in, treat the user's id as the role id (the token's role is that id), insert the adm_cat_rol row if it is missing, and add a descuento_roles row with limits 15, 1, 500 and 10 and estatus 1. Then I call /descuentoroles/obtenerDescuentos and assert each of the four fields, so the mapping by name is pinned down.